The custom speedy layout manager computes its smooth-scroll speed from an unreadable helper call, o(), which makes the distance-based speed logic hard to follow and maintain. It should read in terms of the standard first-completely-visible-item lookup, with scrolling behaviour unchanged.

In smoothScrollToPosition, SpeedyLinearLayoutManager starts from 30 milliseconds per inch. It subtracts 25 times the distance between the target position and o(), divided by 150, and clamps the result to at least 5. Both the comment and the formula refer to o(), whose meaning is unclear. The same opaque names appear in the other scroll code I'm touching: o() and q() in NearbyScrollListener, HomeVideoFragment and NearbyFragment. There they are being replaced with findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). So I'll use findFirstCompletelyVisibleItemPosition() here as well, in the code and in the comment.

I am only renaming the call, so the arithmetic and the clamp at 5 stay exactly as they are. One edge case needs a look. The method can return -1 when no item is fully visible, which slightly inflates the distance. That behaviour exists today and this rename leaves it alone. A test should pin down that a target 60 items from the first fully visible item gives a speed of 20, and that 150 or more items away gives 5.